Preferences across the app are opened by passing a bare 0 as the mode to getSharedPreferences, often with a trailing "// 0 - for private mode" comment to explain it. The widget code also uses other raw numbers, such as an SDK level of 23 and a hand-written white colour value. Readers have to know or look up what these magic numbers mean. The calls should name their intent through the platform's own constants, without changing behaviour. Stored settings, highlights and one-time flags must keep working for existing users.

In this activity every preference access goes through getSharedPreferences with a literal 0 as the mode. That covers the "one_time" file that holds the language-dialog flag, the per-veda "unZip" status and the "statusOfClickInfo" toast flag. It also covers the "settings" file for language, dark mode and screen-on, and the per-veda "highlights_" files used by toggleHighlight. Most of these calls carry the comment "// 0 - for private mode", and one has no comment at all. The number works, but the comment is the only thing that says what it means. It is repeated more than a dozen times and is missing in one place.

The platform already names this value Context.MODE_PRIVATE, and its value is 0. So I plan to pass that constant at every call site and drop the now-redundant comments. Because the integer is the same, the files opened, the keys read and the defaults used (languages[1], false for dark_mode, notDoneFlag) stay as they are. Existing installs keep their stored state, including whether the language dialog has already run and which vedas are unzipped. Nothing migrates or needs to.

I looked at a broader refactor as well: a single helper or named constants for the file names "one_time", "settings" and "highlights_". It would cut repetition, but it touches more lines and risks a mismatched name that silently points at an empty file. Keeping the string names exactly as they are and changing only the mode argument leaves the scope mechanical and easy to review. The calls inside anonymous listeners and the async task's onPostExecute can stay unqualified, since they resolve getSharedPreferences against the enclosing activity as before. The language dialog keeps its explicit MainActivity.this qualifier.

The same cleanup belongs in the other places that read these files. VerseAdapter checks "highlights_" plus the veda for a "HiLi_" key, and it has to agree with toggleHighlight. WidgetSettings and WidgetLookSettings read and write "settings", so they need the Context import for the constant. In WidgetLookSettings the 0xff_ff_ff_ff default for w_text_color becomes Color.WHITE. That is the same opaque white, and the comment there says the colour-picker default must match the onResume default, so both sites change together. In AppWidget the SDK check against 23 becomes Build.VERSION_CODES.M, which is still API 23, and the ACTION_PROCESS_TEXT versus ACTION_SEND split is unchanged. For this file I still need to check that android.content.Context is imported. If it is not, I add the import, or the build fails.

The main edge case is making sure no call is missed or mistyped. A single site left on 0 would still work, but it undercuts the point of the change. A site that accidentally picks a different mode constant would change behaviour. I search the project for getSharedPreferences calls with a numeric second argument. I also compare each preference file name against what it was, especially the concatenated "highlights_" + currentVeda, which must match the adapter's key exactly.

Since this is meant to change no behaviour, a test should pin down continuity rather than new logic. Values written under "settings" and "one_time" before the change should read back identically afterwards. A highlight toggled in the activity should still show as highlighted when the adapter binds that position. With no saved w_text_color, the widget text colour should still default to white. A quick manual pass fits here: the language dialog should not reappear, dark mode should persist, and the widget share should still use ACTION_PROCESS_TEXT on API 23 and above.